When the sync screen is already open and something asks it to show a particular tab by title, nothing visibly happens. The requested tab should come up at once. Also, the tab pages belong to the sync screen itself and should be managed as its own nested pages.

Right now setPosition stores the resolved index in position whenever the adapter exists. Before initViews it keeps the title in pageTitle, which setCurrentPosition presumably uses later. Once the adapter is up, though, nothing moves the pager to that index, so a late call has no visible effect. I'll call pager.setCurrentItem(position) right after resolving the index. I probably still need to check what getPositionByTitle returns for an unknown title before trusting it. The adapter is also built on getFragmentManager(), the host's manager, even though the pages live inside this fragment's ViewPager. Nested pages should use getChildFragmentManager(), so they are tied to this fragment's lifecycle and do not leak into the activity's list.

That switch means the tab fragments no longer appear in the activity's getSupportFragmentManager().getFragments(). The test helper shown() has to look into an added SyncFragment's child manager and return the visible tab from there. A test should pin down two things: calling setPosition after the views exist actually shows the requested tab, and the early path before initViews still works.